The video cutter's interstitial callback on the home screen still expects its old owner type, a wrapper that reaches the activity through an extra hop. Now that the home screen wires the video cutter entry to a different click listener, the callback has to accept that listener. After dismissing or failing to show an ad, the user should still land in the video cutter flow.

HomeAdCallback currently holds a HomeAdOwner and reaches the activity through owner.outer.activity. It uses that activity in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each path reloads the interstitial through AdManager.loadAd and calls HomeActivity.openScreen with request code 102. HomeActivity now attaches ShowAdClickListener to home_video_cutter, and HomeSecondAdCallback has already been switched to take that listener and call openScreen. So this callback should take a ShowAdClickListener and use its activity field directly, without the outer indirection. The alternative is to keep a wrapper type just to hold the activity, but that adds a layer now that the listener already exposes the activity.

The behaviour stays the same. The dismiss path still increments AdManager.adShowCount, and both paths still go to request 102. Any remaining code that constructs HomeAdCallback with a HomeAdOwner needs updating, and HomeAdOwner itself may become unused, which is worth a look. A test should check that a dismiss and a failure to show both open the cutter picker with request 102 and queue a new ad load. Only the dismiss should bump the show count.